Every test class that starts the game keeps its own teardown to stop the running game scene or reset shared state, and each does it slightly differently. Cleanup should happen the same way for every test, so that no test depends on remembering it and none leaks state into the next.

Right now this class's tearDown marks player.game.getGameScene() as dead when a game scene exists. Unlike the guards in MenuTest, it never checks whether player itself is null, so a test that fails before creating a Player would throw here as well. The other classes each do their own piece of cleanup. Some call player.end(), GoldTest and ShopTest reset MyPay's paid flag, and MenuTest clears Constant.MUSIC_STATUS and SHAKE_STATUS. Any class that forgets a step leaves a live scene or a static flag set for whatever runs next.

I want this reset to live in one place, probably the shared test harness, and run after every test. Then this class can drop its @After and the now unused org.junit.After import. Before I remove anything, I still need to check that the central cleanup handles a missing player or a missing game scene, and that it covers every flag the removed teardowns were resetting. A useful test runs a level and then checks that the next test starts with no leftover game scene and with default payment and setting flags.